The codebase loads images through two parallel loaders, ImageLoader and ImageLoader2. ImageLoader2 exposes several overlapping entry points (displayImage, display, load). Call sites across view holders and view binders should use the single ImageLoader API. That gives one consistent loading path and lets the duplicate loader eventually be dropped.

In this ad view holder, the image is requested through ImageLoader2.displayImage. The call passes the context, binding.ivImage, an options object with the theme placeholder and error drawable, and a URL. When imageUrl is non-null, the URL is resized to screen width by a 16:9 height. The same job is spread elsewhere across ImageLoader2.display and ImageLoader2.load, while other classes, such as MomentMakeCardViewBinder, already import ImageLoader. Keeping two loaders means two behaviours to reason about. I'd rather converge on ImageLoader.displayImage everywhere than keep a wrapper.

Here the swap is just the import and the call name. It keeps the same arguments and the null-URL branch, so that branch still passes null when there is no imageUrl. I still need to check that ImageLoader.displayImage accepts a null URL and applies the options' placeholder and error the way ImageLoader2 did. I also need to check its overload without options, which the profile binders now call. A quick check should confirm that the placeholder still shows when the URL is null or fails to load.